The Glide helper in app.util is named ImageLoader2. That name says nothing about what it wraps, and it invites confusion with other image loaders in the codebase. Rename it to GlideLoader and update every caller, including GLCheckEvaluateActivity and the adapters and dialogs that use its options, with no change in behaviour.

GLCheckEvaluateActivity calls ImageLoader2.loadBitmap to fill mIvGoodsImg with the item image. Many other classes use the same helper in two ways. Some call its loaders, such as loadCircleWithBorder. Others take baseOptions() or defaultRequestOptions() and extend them with transforms such as RoundedCorners, SquareCropTransformation or CircleCropTransformation. The helper is a thin wrapper over Glide, and "2" carries no meaning. A plain rename to GlideLoader fits better than adding an alias or a deprecated forwarding class, because the calls are simple static calls that can all move together. Keeping two names would only leave the confusion in place.

Every method keeps its name and signature: loadBitmap, loadCircleWithBorder, baseOptions and defaultRequestOptions. Only the import and the class qualifier change at each call site. I still need to check every other reference across the project, including any reflective or string-based ones, so nothing still points at ImageLoader2. A compile-wide build is the main check. A quick visual check of a few screens should confirm that placeholders and transforms look the same as before.